When a product is loaded from the database, its IPI framing (enquadramento) always comes back empty, even when a code is stored for it. Screens and fiscal documents built from a loaded product lose that value. Loading should return the framing that matches the stored code.

In ProdutoDAO, the read path maps the IPI CST with CodigoSituacaoIpi.getByCodigo and the IPI percentage with getBigDecimal, but it calls setEnquadramentoIPI(null) without condition. The stored codigo_enquadramento_ipi column is never read, so every Produto leaves the DAO with no framing. Anything that edits and saves the product could then write that null back, so this probably needs checking in alterar() as well. The fix is to read codigo_enquadramento_ipi and resolve it through UtilsDAO.getEnquadramento, which already looks up framing entries.

The neighbouring fields handle a NULL column differently. The ANP field becomes ANP(0, "") and the PIS CST falls back to getByCodigo(0). I still need to see what getEnquadramento returns for a null or unknown code. If it throws, products with no framing would stop loading entirely. A null result is probably fine and matches the current behaviour, but I want to confirm that callers handle it.

A test should load one product with a known framing code and check that the matching framing comes back. It should also load one product whose column is NULL and check that it still loads without error.